The onboarding and password-reset fragments extend two separate base classes, BaseVerificationFragment and BaseBindingFragment, and some screens use a theme tied to one brand. Every screen should share one common app base fragment and one app theme, so shared behaviour lives in a single place.

Right now ForgotPasswordNewPasswordFragment extends BaseVerificationFragment(0), like the other reset-flow screens and CodeVerificationFragment. The binding-based screens (Login, Register, RegisterPassword, TermsAndDataUse) extend BaseBindingFragment instead. Having two bases means lifecycle or dialog handling can drift between screens. Collapsing both into BaseAppFragment, with the same constructor argument (the layout id or 0), is the smallest move. This fragment is Compose-only, so it keeps passing 0, and its errorDialog field and the rest of the body stay the same. I'd rather have one base class than keep two and add shared code to both.

What else changes: every subclass switches its import and superclass, and OralbTheme usages become AppTheme. I still need to check that BaseAppFragment provides whatever BaseVerificationFragment supplied to this class, for example view-model store producers or helpers. A test should confirm that the new-password screen still renders and still shows the error dialog.